The start-up runnable that provisions the app's stored secrets and then derives the API key no longer fits the helpers around it. It still reaches the secret name, value, file-name and read-back logic through a class in another package, reads the preferences store through a field that is now named differently, and gets the crash application through an accessor that has changed. The runnable should work against the current helpers, so that start-up still writes each missing secret and reads secret 1 back to set the API key, and the crash handler still gets the application.

Today the runnable gets the prefs store from AppChecks.prefs, with AppChecks and EnumValues imported from other packages. For each secret it casts preferencesStore.store to PreferenceStore and reads the entry under LazyUtils.secretKeyName. A null store gives null bytes and an absent key gives "", and either one counts as missing. For a missing secret it encrypts LazyUtils.secretValue, stores the encoded result with putString, and passes the cipher to AppChecks.writeCipher with LazyUtils.secretFileName. After that it sets ApiConfig.apiKey from AnalyticsTracker.resolveSecret applied to LazyUtils.readDecryptedSecret(1), and takes CrashHandlerInstaller.application for the crash setup.

The trouble is that these pieces are spread out and some have moved. The naming helpers sit in LazyUtils while writeCipher and prefs sit in AppChecks. PreferencesStore now exposes its backing store as prefs rather than store. The PreferenceStore writer used elsewhere is the "2" variant, as in the putInt2 calls in the click handler. The crash installer now hands out the application through Companion.getApp().

I want every secret helper in one class in the runnable's own package: key name, file name, value, writeCipher, ensureKeyStore and readDecryptedSecret. The writer and the reader then build the key name and the IV file name the same way. readDecryptedSecret looks things up with secretKeyName and secretFileName, so if the two sides drifted apart, read-back would quietly return "" and the API key would be resolved from an empty string. I could leave LazyUtils in place and forward to it, but then there are two places that define the names, which is the very thing I want to get rid of. Since AppChecks and EnumValues now live in the runnable's package, I can drop the two imports.

I need to keep the edge cases as they are. A null prefs store still counts as missing and still skips the save, so the next start-up provisions again. The read-back must still come after provisioning. The new readDecryptedSecret returns "" when context or prefs is null, when the stored string is empty, when the IV file is missing, or on any exception. writeCipher does nothing without a context or an IV, so AppChecks.context has to be set somewhere before this code runs. That still needs checking. I also have to check that Companion.getApp() returns the same application the old field held, that putString2 writes the same way putString did, and whether other callers of LazyUtils' secret helpers or of .store need the same update.

A test should check several things. With a prefs store and a context, secret 1 is saved under "ppg_secret_1" and its IV under "ppg_secret_1.iv". readDecryptedSecret(1) then returns the value taken from precisionpro.secret.1. A second start-up sees the secret as present and does not encrypt it again. With a null prefs store nothing is saved, and the API key is resolved from "".